Verification scans are being held back whenever any first-capture scan is queued, even when that first capture can't fit in the snapshot byte budget. The result is that verification stalls behind captures that are blocked anyway. Verification should be deferred only for first captures that could actually proceed now.

Today, when a non-initial scan comes up and isn't active, the scheduler checks whether any queued scan is initial. If one is, it re-queues the verification scan and counts a stall. It doesn't care whether that initial scan fits: used retained bytes plus reserved plus its reservedBytes may exceed limits.snapshotBytes(). In that case the initial scan will itself be set to status 3 and re-queued. Verification waits on work that cannot start, and the loop can break on stalled without anything happening.

I'll compute used, the sum of RETAINED values, before the deferral check. The check will then look only for initial scans whose reservation fits in the budget right now. The budget check that follows reuses the same used value, so it isn't summed twice. I'm not changing the deferral order globally, because first captures still should win when they can run. A test should queue an initial scan that exceeds the budget alongside a verification scan, and assert that the verification scan proceeds. When the initial scan fits, the verification scan should still be deferred.